The search text adapter does not compile. It casts to and constructs its row holder under a dollar-sign name that does not resolve to any class we can use, so the list of search strings cannot be built or shown. The adapter needs a real holder type it owns that finds the row's text view. That way each row can display its string with the scene-dependent colours.

Right now `onCreateViewHolder` inflates `R.layout.item_search_text` with a null parent and wraps it in `SearchTextAdapter$TextViewHolder`. `onBindViewHolder` casts the incoming `BaseKuwoViewHolder` to that same name and writes the item string into its `textView`. I'm not sure where that dollar-sign name is meant to come from. It does not resolve as a usable type, so the file fails to build. The cause is a missing holder definition, not a logic error in binding. I'll define a public static nested holder inside the adapter that extends `BaseKuwoAdapter.BaseKuwoViewHolder` and looks up `R.id.tv_text` once in its constructor. Then both the cast and the constructor use that simple name, and I need the `android.widget.TextView` import.

A static nested class is better than a separate top-level file because the holder only makes sense with this adapter. The sibling adapters in this set get the same treatment, so the pattern stays uniform. Static matters too: the holder should not keep a reference to the adapter.

I still need to check that `item_search_text` really contains `tv_text`. Otherwise the lookup returns null and binding crashes. The scene branches already set background and colour on every bind, so recycled rows are fine.

A test should inflate a row, bind a string, and assert that the text view shows it.